The storage code that writes sensor samples and recording sessions binds its values through a statement type and methods with unclear one-letter names, such as e and k. You cannot tell which call binds an integer and which binds a real. The binding should read as plain AndroidX SQLite usage, so the insert path is easy to follow, review and change. Stored data must not change.

The insert adapter's bind switches on type. For a RecordEntity it binds id, recordId and timestamp with e, and x, y and z with k, at indexes 1 to 6 in the column order of l(). For a SessionEntity it binds 0 for the id, so nullif() lets the database assign it, then sensorType and timestamp. From the argument types, e is probably the long binder and k the double binder. Nothing in the names says so. I want the parameter to be SupportSQLiteStatement and the calls to be bindLong and bindDouble, matching what BackgroundTask and DatabaseTask are moving to. DatabaseTask passes the statement from insertAdapter.a() straight into bind, so the two types must agree. The base class A0.g_2 may still declare bind with the old type, and a() and n() may still use it, so those signatures still need a look for the override to compile.

Behaviour must not change. The indexes and the 0 bound for the session id stay as they are. The x, y and z fields are Float and are widened to double, as the old real binder probably did too. sensorType is an Int and widens to long. A test should insert a session and check that it gets a database-assigned id. It should also insert a batch of records and read back id, recordId, timestamp and the three axis values unchanged, and check that an empty list still commits.